The plan-meeting screen and its settings screen no longer line up with the shared UI components they use. The toolbar screen, the removable chip, the on-behalf chip, the settings option row and the chip-data helper now take differently named arguments, so these call sites fail to build. I want both screens to build against the components' current signatures and behave exactly as before. That means the same titles, the same Done action, the same back handling, the same chip layout and removal, the same on-behalf selection, and the same settings toggles and test tags.

Right now LaunchPlanMeetingScreen calls LorlaNiaWhiteToolbarScreen with titleResId, actionColor, onBackPressed, onActionPressed and screenContent. MeetingChipTextView builds its list with context.getChipDataList(map) and passes chipData and onCloseClicked to Chip. MeetingScheduleOnBehalfView passes icon and isEnable to OnBehalfChip. The settings screen does the same kind of thing with the toolbar and SettingOptionItem, using isSwitchOn, isSwitchEnabled, tag, the option*Tag names, onChangeListener and isToggleDisabled. The shared components now expose other names: title, actionTextColor, navigationClick, actionItemClick and content on the toolbar; chipText and onRemoveClick on Chip; iconId and isChipEnable on OnBehalfChip. The chip-data helper now takes the context as an ordinary first argument instead of being an extension on it. Every call site has to follow those names.

I'm keeping named arguments and only swapping the names, rather than dropping to positional calls. Several of these parameters share a type, such as the two lambdas on the toolbar and the boolean pairs on the chips. Positional calls could silently swap the Done and back handlers, or swap selected and enabled. Wrapping the components in adapters with the old names would just hide the mismatch. The bodies stay the same. Back still calls planMeetingViewModel.onBackClick() and then onBack(). Done still calls createUpdateMeeting with the calendar. The title is still chosen by uiState.isUpdate.

The chip layout logic must stay untouched. It places two chips per row and at most five. Once the list is longer than five, a "more" label goes in the free half of the last row. When the second slot has no chip, a Box with weight 0.5f holds it. Removal must still pass ctrDataList[x].key or ctrDataList[x + 1].key. On the settings screen, the restricted-meeting row's disabled indicator is still the negation of isEnableRestrictedMeetingSetting. The guest row is still locked while restricted meeting is on. The comment about the two opposite flags needs to use the new parameter names. The testId strings, such as restrictedMeetingLayout and toggleAllowGuestUser, keep their values and now go through rootId, titleId, descId and switchId. Other callers of these components in the project probably need the same update, and I still need to look for them.

Tests should check the following. The toolbar shows the edit-meeting or schedule title depending on isUpdate. Done triggers the create or update path. Back notifies the view model before navigating. Removing the second chip in a row reports that chip's key. With more than five entries, only five chips are shown along with the more label. The enabled state reaches both on-behalf chips. The existing tag-based settings tests should still find their nodes.